The shared RecyclerAdapter no longer compiles against the current AbstractModel. The recycled flag it sets in onViewRecycled and the long-click handler it assigns to model.onLongClick do not match the model's property name and type. It needs to build again, with recycling and long-click behavior unchanged.

Right now, onViewRecycled checks that bindingAdapterPosition is not -1 and is below getAllItems().size. If so, it marks that item by assigning `recycled`. AbstractModel probably exposes this flag as `isRecycled`, so I'll rename the assignment and leave the bounds guard alone, since it still protects against NO_POSITION and stale positions after removals. In the long-click setup, a bare Kotlin lambda is assigned to model.onLongClick. That only works if the property is a Kotlin function type. If it is declared as View.OnLongClickListener, which is probably the case, the lambda needs an explicit SAM constructor.

Wrapping the lambda in View.OnLongClickListener is less intrusive than changing the model's property type. The body stays the same: it forwards to onItemClick with "long" and returns true to consume the event. The `it!!` can stay for now because the view passed in should not be null.

Other AbstractModel users that still reference `recycled` probably need the same rename; I still need to check them. A test should confirm two things. Recycling a bound holder sets isRecycled on the correct item and leaves out-of-range positions alone. A long click calls onItemClick with "long" and returns true.